The RestTemplate tracing wrapper is harder to read than it needs to be. It keeps a redundant final copy of the trace context just to use it inside the request callback. Its parameters and caught exceptions have meaningless names like arg0 and __. The header comment is vague. Please tidy this code for maintainability without changing how headers are transferred or how the status and reason are captured.

Today the request callback wrapper captures `fctx`, a final alias of `ctx`, and passes it to `RestTemplate.$$transfer(request.getHeaders(), ...)` before starting the HTTP call and delegating to the original callback. The response extractor wrapper takes a parameter named `arg0`. From it, it records the status code, and the status text as `reason` when the status is not 200. It swallows any Throwable into a variable named `__`, and the same `__` name appears in the catch inside the transfer helper. None of this is wrong, but the names hide intent. The comment "In this status" reads awkwardly. It should say that the request headers can still be changed at this point, which is why the trace headers are written then.

I will capture `ctx` directly in the anonymous class instead of going through `fctx`. That only compiles if `ctx` is declared final or is effectively final and the build targets Java 8 or later. I still need to check that `ctx` is never reassigned after it is set in this method. If it is, the alias has to stay. I will rename `arg0` to `response` and `__` to `ignore`, and reword the comment. The catch blocks stay empty on purpose, so their behavior is unchanged. Existing tests that check trace headers are injected and status and reason are recorded should still pass. No new test is needed, since there is no behavioral change.